In the resize video preview screen, the field for the button that saves the resized video is named as if it belonged to the split feature. Anyone reading or changing the screen is misled about what the button does. The field name should say what the button actually does. Its behaviour and layout must stay unchanged.

Today ResizeVideoPreviewActivity stores the RelativeLayout looked up from R.id.split_now_btn in a field called splitNowButton. It then attaches the click listener that checks the width and height seek bars before saving. Nothing on this screen splits a video, so the name is probably left over from another screen. It sends a reader looking for split logic that isn't there. The rotate preview screen has the same problem with a field named muteButton. I'm renaming both to saveButton so the two screens read the same way.

I'm renaming only the Java field and leaving the layout id split_now_btn alone. Changing the id would also mean editing the XML, and that XML may be shared with other screens. The id is misleading too, but I'll treat it as a separate cleanup. The field has three uses: the declaration, the findViewById assignment and the setOnClickListener call. All of them have to change together. The listener body and its order of validation checks stay exactly as they are. No behaviour changes, so no new test is needed. It's enough that the project compiles and that tapping the button still runs the same checks before saving.